PartitionCheck, one of the database test programs, is not covered by any test. Nothing pins down what it prints when a feature id is looked up in a partition as both a node and an edge. The timing programs in the router test suite also want to call the same helper that captures a program's printed output. That helper is private today, so they cannot reuse it.

The test class has a private static helper, run. It swaps System.out for a buffer, calls a program's main with the given arguments, and returns what was printed. The UndirectedConnectivityAnalyzer test already uses it against the loaded test database, but PartitionCheck has no test at all. I want to run it with partition 1 and id 42. The output should begin with the partition's node count (100) and edge count (400). Node 42 should be reported with partition_id 1. Edge 42 should show start_node_id 44 and end_node_id 45, be flagged as a highway edge, and be a NonBoundaryEdge. These values come from the test data; the edge is row 3 there. I check the counts with startsWith so their order is fixed, and check the rest with contains so extra lines don't break the test.

The router test class needs the same capture to run HashMapPerformanceTester and ObjectCreationTest in-process. Rather than copy the helper, I drop private and give it a doc comment, leaving it package-visible. Both test classes are probably in the same package, but that still needs a check. Its behaviour stays unchanged.